The smart repressing fragment no longer builds against the current shared helpers. Its `orderId` assumes the "orderId" extra is always present, and its event 47 reload registration no longer resolves. It should compile, handle a missing "orderId" without crashing, and still reload when event 47 fires.

Today `orderId` is declared as a non-null `String` and filled lazily from `getStringExtra("orderId")`. That lookup can return nothing when the extra is missing, so the non-null declaration either fails to type-check or throws on first access. The same declaration is being relaxed to `String?` in `PressureMainAct` and `OtherVRMakeFra`, so I will do the same here. I prefer that to defaulting to an empty string, because a missing order id stays distinguishable from a real one. The prefixed ID used with PressureSDKUtils and any request that sends `orderId` still need a look to check how they treat null.

The `RxBus.register(this, 47)` call passes a lambda that ignores its arguments. That probably leaves the generic payload type with nothing to infer from. I will state `<Any?>` explicitly, as `SmartPressureFra` does. A test should open the fragment without an "orderId" extra and confirm it does not crash. It should also confirm that event 47 triggers `request()` only after the first lazy load.